The test host can answer a pending sign-in as Google and as Facebook, but each of those helpers repeats the same plumbing: taking the activity's pending request, clearing the same start from the list of all starts, and handing back an OK result. Only the result data differs between the providers. The repetition makes the helpers harder to read, and it invites drift when another provider is added or the plumbing changes. The two helpers should keep their names and behaviour for tests, with each one stating only the data its provider sends back.

Today `signInWithGoogle` and `signInWithFacebook` each open the same way. They read `nextStartedActivityForResult` from the activity's shadow, then read `nextStartedActivity` so the same start doesn't stay queued in the list of all starts. Each then builds an intent and calls `receiveResult` with `Activity.RESULT_OK` on the request's intent. The Google helper builds its data from a `GoogleSignInAccount` plus a success `Status`. The Facebook helper builds its data from a token result created reflectively from the request it was asked. So the duplication is everything except the data.

I want one private helper that does the request bookkeeping once and takes a function from the request intent to the result data. The data builder needs the intent as its input because Facebook reads its `LoginFragment:Request` bundle to know what was asked. Google ignores it. I could have the helper return the request and let each caller deliver the result itself. That would leave the consume, build, deliver sequence spread over every caller again, and a later provider could forget to drain `nextStartedActivity`. Passing a lambda keeps the order fixed: both starts are consumed first, then the data is built, then the result is delivered.

Behaviour should not change. If nothing was started for a result, the request lookup probably fails the same way it does now. The Facebook path still throws on a missing bundle or request through its `!!` checks. The Google account and the email default stay as they are. Both public helpers become expression bodies over the private one and still return nothing useful, so callers in tests need no edits. The helper can be private because it's only used from these two helpers.

Existing tests that sign in through either provider should keep passing unchanged, and that is the main check. They should still confirm that the activity receives an OK result carrying the provider's extras. They should also confirm that no leftover started activity remains after a sign-in, since a later assertion on the next started activity would otherwise see the sign-in start.